The search box on the library screen stays in effect after the user leaves the all-songs tab or closes the library. A search left typed keeps the song list narrowed: the playlist tab's "add songs" rows then work from the filtered list instead of every song, and reopening the library still shows the old filtered list. The search should apply only on the all-songs tab, and leaving that tab or the library should always bring back the full song list.

Right now the activity hooks a TextWatcher onto lib_search, and every edit filters the song list, probably on its own thread, since the tests poll for rows. That filtered list seems to be what other tabs and later visits to the library read, so a leftover query leaks into them. Nothing ever resets it when the page changes or the activity goes away, and the box stays visible on tabs where it makes no sense.

I'd rather not add a second, unfiltered copy of the list. The existing filter already returns the full list when it gets an empty string, so clearing the text is enough. I'll keep a final reference to the EditText and add a ViewPager.SimpleOnPageChangeListener. On any page other than 0 it empties the text and hides the box with GONE; on page 0 it shows the box again. In onDestroy I clear the text before calling super.onDestroy() so the full list is handed back when the library closes. Setting "" when the box is already empty only runs the filter once more, which does no harm. Because the filter runs off the main thread, the tests have to wait for the rows to change rather than assert right away. One test types "ri", finishes the library, reopens it from main_library and expects all rows. Another leaves "NIGHT" typed, switches to the playlist tab, and checks that building and editing the playlist still indexes the full list.